The player SDK has misspelled or unclear identifiers, such as mismathObjCount in the cloud-control parsing and similar typos elsewhere. It also compares against magic literals. These make the code harder to read and search. Clean up the naming without changing any behavior.

In CloudControlTrans, the loop over commonJson keys counts the keys it can't recognize in a local variable named mismathObjCount. That is a typo for "mismatch". It sits next to allObjCount and matchObjCount, so the odd spelling stands out and makes grep for mismatch miss it. The counter is local: it is incremented in the else branch and read once in the summary Logger.v line. Renaming it to mismatchObjCount means updating those three places. The log text itself already says "not match count" and stays as it is.

This belongs to a wider naming cleanup in the project, so I keep this file to a pure rename. No logic moves, and nothing outside the method sees the variable. There is no public API impact. A test only needs to confirm that the parsing still counts unrecognized keys the same way and that the code compiles.